The AdListener a host passes to RequestSender.requestAd is never used. Nothing ties it to the SDK's event hub, so the host hears nothing back: no internalError when the SDK is not initialized, no adAvailable with the token after a preload, and no later events.

The listener given to the most recent requestAd should receive every event the SDK reports from then on. That includes the early failure when initialization has not finished. Hosts rely on these callbacks to know whether an ad is ready to show or why a request failed.

Today requestAd accepts an AdListener and an AdEventListener but only talks to the AdEventListener. It calls `onEvent`, with and without a token, for internalError and adAvailable. The host's listener is dropped on the floor. The hub in com.dallero.sdk.common now exposes `setAdListener` and `onAdEvent`, and forwards to whatever listener it holds after a null check. So the missing piece is the handoff, plus aligning the call names with the hub. The import also has to change: AdListener now lives in `ADView.listener`, not `ADView.listeners`. The validity check reads `currentAd.getFetchDate()`, and I expect the AdObject accessor to be `getDate()`. I still need to confirm that in AdObject.

I will set the listener on the hub as the very first statement of requestAd, before the not-initialized early return. Otherwise the internalError for a missing device id or empty token goes nowhere. The other option is threading the listener through AdLoader and the response handler, but that duplicates the routing the hub already owns. AdResponseHandler already reports through the hub (`handler.onAdEventWithToken`). A consequence is that the latest request wins: events from an earlier request still in flight reach the newer listener. That matches how the hub describes itself. A null listener is harmless because the hub guards against it.

Alongside this, AdResponseHandler moves to `onAdEvent`, `StatusMapper.toMessageCode` and `isCloseEnable`, so the names need to agree across files. Tests should cover three cases. An uninitialized SDK must deliver internalError to the host listener. A preload with isCheckValidity must deliver adAvailable with a token equal to the cached ad's token from getAdByUnitId. A ParseException in the validity check must also surface as internalError to the host.